In the chat screen, deleting a message through the long-press popup can remove the wrong row. This happens when the list changes between opening the popup and confirming. A message that replaces a placeholder can also land one slot lower than it should. Both bugs leave the visible conversation out of step with the stored messages. The right row should always be removed, and replacement messages should appear exactly where they belong.

Today the delete-confirm callback in ChattingAdapter uses the `position` captured when the popup opened, calling `itemList.remove(position)` and `notifyItemRemoved(position)`. If messages arrive or are removed while the dialog is up, that index points at a different row. Meanwhile `deleteChattingMessage(chatId, item)` still deletes the right stored message. So I'll look the row up again by its key with `getItemIndex(item)` at confirm time. I'll only remove and notify when the index is 0 or more, because the item may already be gone from the list.

In the insert path, `insertIndex` is computed on the list before the placeholder at `beforeIndex` is removed. If the placeholder sat above that slot, the removal shifts everything up. The add then lands one position too low. Decrementing `insertIndex` when `beforeIndex < insertIndex` fixes this. Recomputing the index after removal is the other way, but it means redoing the search. Tests should cover three cases: deleting after an item was inserted above the target, deleting an item that has already vanished, and replacing a placeholder that lies above, at, or below the computed slot.